On the ability screen, the bar chart's x-axis labels sit one position off from their bars. Reloading the screen also makes the chart and the glossary pile up duplicate entries, because old data is never dropped. After a reload, the chart labels should line up with their bars, and the chart and glossary should show each item once.

The x-axis formatter maps a value to a label with mActivities.get((int) value % mActivities.size()). The bars are probably placed starting at x = 1, so the first bar picks up the second label and the last bar wraps around to the first. I want to shift the index down by one and keep the modulo, adding mActivities.size() before it so that an x of 0 still gives a non-negative index instead of throwing. This is a smaller change than moving the entries to start at 0, and it leaves the bar positions alone.

The reload path already clears knowledgeChartEntityList and resets pubIdStr. It does not clear entries1, entries2 or mActivities, so every reload appends more bars and labels. I'll clear those next to the existing clear. Likewise, the glossary request callback appends into glossaryEntityList without emptying it, so I'll clear that list once the status check passes and before the loop runs. A test should reload twice and check that the bar count, label count and glossary size stay the same, and that the first bar gets the first label.